The messaging service builds its logger lazily through a project wrapper named BodyBuilder and project-local Lazy and LazyThreadSafetyMode types. Other classes do the same with further local variants such as LazyValue, LazyMode and SyncMode. The codebase should use the standard Kotlin lazy facilities consistently, so that one lazy type and one thread-safety mode type are used everywhere.

Right now the logger field in BimeFirebaseMessagingService is created by BodyBuilder.lazy with a SYNCHRONIZED mode and a LoggerInitializer, and typed as the project-local Lazy. MainActivity and ColorDefaults use the same helper but with differently named local types, so there are several parallel lazy types for one idea. I am switching this file to kotlin.LazyKt.lazy with kotlin.Lazy and kotlin.LazyThreadSafetyMode. The SYNCHRONIZED mode stays, so concurrent callbacks still build only one logger, as the field's comment promises. MainActivity and ColorDefaults get the same treatment, and ColorDefaults keeps its NONE mode.

Other code that reads logger probably calls getValue on it. I need to check that those call sites compile against kotlin.Lazy. LoggerInitializer also has to fit the Function0 parameter that LazyKt.lazy expects. Whether the local lazy types and BodyBuilder.lazy can be deleted depends on any remaining users, which I still need to check. A test should confirm that the logger is created once, even when it is first accessed from several threads.